EmergencyInfoActivity is full of bare numbers whose meaning lives somewhere else. Message 25 reports a UI exception, 20 and 21 are the logic callback and resume messages, 1 is the ESG-state callback type, 13/2/4 are ESG result codes, and 150 is the swipe threshold. Only comments and log strings say what they mean. If any shared value changes, this screen silently stops matching the rest of the app. I want these literals replaced by the project's shared named definitions, with behaviour unchanged, the same way the other activities are being tidied.

Right now the activity talks to its handler and to the logic layer entirely through literals. Every catch block around the deleteOneEBMsg, orderList and markEBMsgRead calls sends `mHandler.sendEmptyMessage(25)` with a trailing "UI exception" comment. `myHandleMessage` switches on 20 for the mobile TV logic callback and on 21 for resume. `returnCallbackLogic` treats 1 as Model_ESGStates. `returnESGTypeLogic` branches on 13, 2 and 4, and the log lines there already spell out EsgResult.Esg_LoadSucc, Esg_Faild and Esg_UpdateFailed. The swipe handler compares `endX - startX` against -150.0F and 150.0F.

The problem is not a wrong value today but a coupling that nothing enforces. These numbers have to agree with whatever the base MobileTVActivity handler, the logic callbacks and the ESG result codes use. The log strings show the author was thinking in terms of named codes and then typed the numbers anyway. A reader has to trust the comments. A change to any code elsewhere would compile cleanly and break this screen without warning.

I'll refer to the named values directly. Message codes come from FusionMessageCode: APP_EXCEPTION, LIB_NOTIFY_CALLBACK and RESUME_MBBMS. The callback type is IUINotifyCallBack.Model_ESGStates, and the ESG results come from IUINotifyCallBack.EsgResult. The swipe threshold becomes FusionCode.MOVE_PX. I prefer this to private constants declared in this activity. Local copies would just move the duplication one step, and ScheduleListActivity, EmergencyDeleteActivity and SetActivity are getting the same treatment against the same shared classes. I'll keep the existing comments beside the case labels, since they cost nothing.

The switch cases need care. A case label must be a compile-time constant, so each of these has to be a static final primitive initialised with a literal, not something computed at runtime. I still need to confirm that for Model_ESGStates and the EsgResult members. If EsgResult turns out to be an enum or holds runtime values, the cases won't compile and I'd need a different approach. I also need to confirm the values really are 25, 20, 21, 1, 13, 2 and 4. For MOVE_PX, the comparisons must stay strict. A move of exactly 150 currently does nothing and must keep doing nothing. `-FusionCode.MOVE_PX` only reproduces -150.0F if MOVE_PX is 150 as an int or a float. A float compares identically, and an int is promoted to float with the same result. The comment's example of down at 400 and up at 200 should still go to the next message.

Beyond this file, the new imports are FusionCode, FusionMessageCode, IUINotifyCallBack and IUINotifyCallBack.EsgResult. The rest of the cleanup covers the sibling activities, including the DialogUtil codes in ScheduleListActivity and SetActivity, so the handlers stay consistent across screens. The base class's handling of APP_EXCEPTION should probably be checked too. This activity only sends it and relies on the base class to act on it.

Since behaviour must not change, a test should pin down the mapping rather than any new logic. Sending the callback message with the ESG-state type and each of the three result codes should show the expected toast only while FusionField.isUpdate is set, and should clear the flag. Swipe tests should use distances just under, at and over the threshold in both directions. Only a move below -150 should show the next message, and only one above 150 the previous. A forced exception in a UIModelManage call should still reach the base handler as the app-exception message.